When a code request in the code-login screen stops early, because myskey is not available yet or because the repeat-send check blocks it, the screen's phone and strType values stay unset or keep an older number. Later checkCode and login replies then work with the wrong values. Each request should record the number and type the user entered, even when no code is sent.

Right now getCode has two early exits. With no myskey it only posts a GetCodeKeyEvent. Then CodeSendUtils.getLastGetCodeTime can block a repeat send within DateUtils.MINUTE_IN_MILLIS. this.phone and this.strType are assigned only after both exits pass. The checkCode and login replies depend on those fields. So after a blocked or deferred request they hold null or an earlier number, and the caller's retry does not fix that until a request gets all the way through.

The simplest fix is to assign both fields as the first statements in getCode, before any return. Copying the assignments into each early branch would only add more places to forget. The signing and the request still use the local phoneNum and strType, so sending does not change. I still need to check how those replies read phone when the resend check blocked a changed number, since getLastGetCodeTime probably tracks time per number. A test should call getCode with no myskey, and again inside the resend window, and check that phone and strType match the arguments each time.